In Level89Fragment, the parameter of startTimer is called rounds, but its value becomes the starting tick count for elapsedTicks. Readers take it for a round counter. It should be named for what it holds. onClick also keeps a temporary that adds nothing. Behaviour must not change.

startTimer takes an int named rounds and assigns it straight to elapsedTicks, after setting roundEnded to false and before the progress bar gets its max. So the argument is the number of ticks the timer starts from, not a count of rounds. The doc comment describes a round timing out after roughly (maxTime - 1) × tickInterval ms, which is phrased in ticks. The name invites someone to pass a round number and skew the timeout, so I'm renaming it to startTicks. Because it is only a parameter, call sites keep compiling and their arguments stay the same.

In onClick, the local percentage only carries downBall.getFillPercent(upBall.radius) into finishRound. I'm inlining it. The ClickThrottle.isIntervalElapsed guard stays where it is, so a double tap still can't finish a round twice. Neither edit changes behaviour, so existing tests should pass without changes. No new test is needed.